The media code spells out fully qualified names such as java.net.URL and java.io.ByteArrayInputStream inline, even though it already uses short names like HttpURLConnection elsewhere. This inconsistency makes the code noisier to read. The wanted outcome is uniform short names for these types, with the same behaviour as today.

In Media, sameOrigin builds two URLs with java.net.URL and compares protocol and host (case-insensitively) and port. download opens a connection through Tor.open with a freshly built java.net.URL. rotation wraps the byte array in a java.io.ByteArrayInputStream for ExifInterface. Nothing is wrong with how these work. The fully qualified names are simply inconsistent with the rest of the class, which refers to HttpURLConnection and IOException by their short names. I'll switch to plain URL and ByteArrayInputStream.

The file needs import lines for java.net.URL and java.io.ByteArrayInputStream if they aren't already there. I still need to check that no other class named URL is imported or declared nearby, since that would clash. Behaviour should be identical, so no new test is needed beyond confirming the build compiles. Existing tests of sameOrigin and rotation should still pass. The same tidy-up probably applies elsewhere too, for example replacing the bare 401 with HttpURLConnection.HTTP_UNAUTHORIZED in Hedy.